On tablets, rotating the device during the onboarding video step should re-apply the matching layout variant. Right now this code probably does not build because `R` is unresolved, and even if it did, the constraints for the new orientation would not be picked up. The screen can then keep the stale arrangement after rotation.

In `onConfigurationChanged`, when `isTabletDevice()` is true, the fragment builds a `ConstraintSet`, calls `load(requireContext(), R.layout.fragment_onboarding)` and applies it to `binding.rootLayout`. There are two problems. First, `load` expects a standalone constraint-set XML, not a layout file, so it will not read the constraints of the layout variant chosen for the new configuration. Second, nothing imports an `R` that holds `fragment_onboarding`, so the reference probably fails to resolve. I will switch to `clone(Context, layoutId)`, which inflates the layout with the current configuration's qualifiers and copies its constraints. I will also import `com.cylara.news.home.R`.

The weather onboarding fragment is fixed the same way: it now uses `clone` and applies to `rootLayout`. Keeping the two fragments consistent is better than rebuilding constraints by hand in code.

A test should rotate a tablet configuration and check that the views in `rootLayout` end up with the variant's constraints. It should also check that nothing changes on non-tablet devices.